The Wi-Fi connect view model still uses Java-style getter and setter calls on the settings and camera-connect repositories. The terminal name is read through getTerminalName(), and the error code and function mode are set through setErrorCode() and setFuctionMode(). These repositories now expose plain Kotlin properties, and the other callers are moving to them. This file needs to follow so it keeps compiling and reads consistently with the rest.

Right now WLANConnectViewModel's launch block reads the smartphone ID through appSettingInfoRepository.getTerminalName(). It records failures through CameraConnectRepository.setErrorCode(...), once with ReservedImageTransferNoTarget when no BT camera matches the ID and once with ReservedImageTransferTimeOut when the wait runs out. setFuncType calls setFuctionMode. The repositories are probably Kotlin objects that now expose terminalName, errorCode and fuctionMode as properties. LogUtil, PairingViewModel and CameraConnectViewModel already use the property form, and CameraConnectViewModel even wraps fuctionMode in its own funcType property. So the accessor methods may no longer resolve, and this file has to move to property reads and assignments too.

This is a mechanical rename, and the order of operations matters. The error code must still be assigned before cameraConnectStatus is set to Error, because observers that react to Error read the code. The timeout branch has to keep its condition of timeOut <= 0 with no camera connected, and leaving because the AP is NotLaunched still sets no error. I'll keep the misspelled fuctionMode name, since that is what the repository exposes. A test should check that with no matching camera the status becomes Error and the error code is already NoTarget at that moment, and that setFuncType changes the repository's fuctionMode.